Local variables holding the output of formNormalRequest and formFinalRequest are named inconsistently across the app's request-building code (txnMessage, conString, request2, toSwitch, FFR, even url). Readers can't tell which string is which when passed to the request classes. Consistent naming is wanted.

In the report-an-issue screen, the doc is serialized with formNormalRequest into txnReq. That is wrapped by formFinalRequest into txnMessage, and both go to VolleyCallBackRequest, final first. Elsewhere the same pair appears as conString, request2/url, toSwitch, FFR/encryptedmessage, and in one screen finalRequest even holds the normal request while staticHashedValue holds the final one. Because the constructors take two plain strings in a fixed order, misleading names make it easy to swap the arguments. I want every call site to read finalRequest and normalRequest.

Here I only rename txnMessage to finalRequest. txnReq already reads reasonably, so I leave it. The constructor argument order stays the same, and every use of the variable is inside this method, so nothing outside it needs to change. Other activities and the adapter get the same treatment, and any comments describing the strings should follow the new names. There is no behaviour change, so no new test is needed. A build plus a smoke test of one request per screen would confirm nothing was swapped.